The data binding classes for our layouts, such as FragmentLocationOurTeamBinding, pass a raw integer layout ID to every inflate and bind call. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or reordered, the IDs shift, and these classes may then inflate or bind the wrong layout or fail at runtime. Each binding class should always refer to its own layout, whatever IDs the resources get assigned.

Right now FragmentLocationOurTeamBinding calls ViewDataBinding.inflateInternal with the literal 2131558500 in both deprecated inflate overloads, and passes the same literal to ViewDataBinding.bind. The other overloads probably delegate to these. A comment already warns that the number must match across inflate and bind. Nothing ties it to the resource it means, so any change to the layout set can leave it pointing at some other layout. The same pattern appears in the other binding classes: RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding.

The fix is to import org.galmero.physicianfinder.R and use R.layout.fragment_location_our_team in place of the literal, with the matching R.layout name in each sibling class. I prefer this to regenerating the numbers or pulling them into local constants. A local constant would keep the single-source intent the comment asks for, but it would still hard-code a value that can go stale. The R reference is resolved by the build, so it always tracks the real layout. Every inflate and bind path then uses the same symbol, which meets the "keep them in step" requirement by construction. The comment stays accurate and the casts are unchanged.

What needs checking is that each layout file exists under exactly the name I reference, or compilation fails. That failure is a good outcome, because it is better than a silently wrong ID. The remaining binding classes need the same treatment. A test should inflate each binding and confirm the root view is non-null and binds back through bind(view) without error.